The dynamic menu page has trouble when the server's function list changes. If a refresh returns fewer functions than before, the extra menu slots stay visible and still clickable with old targets. If the response has no data or no function list, the page tries to build the menu from nothing. Menus should always reflect the latest config, without stale entries or failures.

Right now `initMentData` computes `maxCount` as the smaller of `funTab3.size()` and `menuViews.size()`. It then configures slots up to that count and gives each a fresh `ItemClickListener`. Slots beyond `maxCount` are left alone. The comment relies on `initMenuView` having hidden them, which only holds on the first pass. After a refresh with a shorter list, those slots keep their old look and their old listener, so a tap can open a function that is no longer offered. I'll add a second loop from `maxCount` to the end of `menuViews` that calls `hideView` and clears the click listener with null. I'll also update the comment to match. I prefer this to re-running the full view init each time, because it keeps the per-pass listener model intact.

Separately, the network callback calls `initMentData(data.getData().getFunTab3())` with no checks, so a missing `data` or `funTab3` probably crashes. I'll guard that call. Note that the response is still written to prefs before the guard, which is worth a look later. The sibling new activity needs the same guard around its `mDatas.addAll`. A test should refresh from twelve functions to three and assert that slots four onward are hidden and do nothing on click. It should also feed a response with null data and assert there is no crash.